The Koin definition for the vest video detail item screen does not build against the real Koin API. It imports ParametersHolder from the wrong package, resolves dependencies through an unclear scope helper with manual casts, and still asks for RemoteApis instead of the ringtone data source the view model now uses. It should compile, resolve the right dependencies, and report the concrete view model type.

Right now VestVideoDetailItemViewModelDefinition is a function from Scope and ParametersHolder to a plain ViewModel. It builds VestVideoDetailItemViewModel by calling scope.c(null, SomeClass::class, null) three times, for Application, SavedStateHandle and RemoteApis, and casts each result. It is unclear what c is, and ParametersHolder comes from a bare parameter package instead of org.koin.core.parameter. Typing the result as ViewModel also hides the concrete type from anyone who calls the definition. I'm switching to Koin's reified scope.get<T>() and typing the lambda as returning VestVideoDetailItemViewModel. That drops the casts and the positional nulls. There's no qualifier or parameter handling to keep, since none was used before. The parameters holder stays ignored, and the KDoc should keep saying so.

The third dependency becomes RingtoneHomeDataSource. The view model's constructor probably needs to accept it now, and that still needs a look. The Koin module also needs a binding for RingtoneHomeDataSource, or get will throw at resolution time. The sibling definitions (rank detail, video list, download, play and the rest) need the same treatment so the module stays consistent. A test should start Koin with these bindings and check that the definition returns a VestVideoDetailItemViewModel. It should also check that resolution fails clearly when the data source binding is missing.